Two types the icon and composable code keep using have names that say nothing: the scope returned by composer.u() and the brush built around wu0.b for icon paths. Anyone reading MemberRemoveComposeKt or the other icon files has to guess what they are. Both should carry descriptive names everywhere, and behaviour must stay exactly as it is.

In MemberRemoveComposeKt both composable functions fetch the restart scope through composer.u(). When it is non-null they set its d field to a PartialStringMatcher, with the last argument 0 or 1 choosing which function re-enters. The icon builder wraps wu0.b in a brush before starting the path. Those two types are currently called q85 and yj6. The first is the recompose scope, and the second is a solid colour fill. CustomTextPaint.setBrush already treats it as the solid-colour case next to ShaderFill and reads its a field as the colour.

I am renaming the types themselves to RecomposeScopeImpl and SolidColorFill rather than only adding comments at each use. That way every call site gets the clearer name together. This file only changes the declared local types, and the null check, the field assignments and the path data stay as they are. Other files need the same edit: SlideshowIconKt, ArrowForwardIconKt, Icons, im8, HistoryIcons, and the doc comment and instanceof check in CustomTextPaint. The rest of the code base probably needs a search for leftover references. A compile plus the existing icon rendering and recomposition tests should be enough to confirm nothing changed.